Many screens open a user's profile by calling a static helper on ProfileFromLinkFragment. That couples every feed, comment, gallery and admin screen to one particular fragment class just to navigate. Profile navigation should sit behind a dedicated entry point, so callers stay independent of which fragment actually shows the profile and it can change in one place.

Today, FeedFragment reaches a profile from three places: the status click path, the "viva.kinghub://profile:" URL branch, and the clickProfile callback. Each calls ProfileFromLinkFragment.showWithUserId with an activity and a user id. The same call is spread over a long list of other fragments and one activity, including PostFragment, CommentFragment2, MainTabFragment and DetailsMultiImageGalleryActivity. Putting a navigator class in front of the fragment gives one seam for profile routing. I keep the method name and the (Activity, userId) signature so each call site changes only in the receiver.

Each caller keeps its guards exactly as it is. FeedFragment still skips null or empty ids and checks the colon position before it takes the substring. The isNavigating and isOpeningProfile flags still block repeat taps in AddAuthorizedUserFragment and AdminSettingFragment. Imports have to follow the move. Some files import unnamed.ProfileFromLinkFragment. Any file that still imports ProfileFromLinkFragment only for this call probably needs its import switched, and I still need to check that. A test should confirm that the navigator opens the same profile screen for a given id as before.